The charge card on the wallet screen still calls a content composable, ChargeCardContent, that no longer matches the wallet column content it is supposed to wrap, so the card does not build. The card should show the existing scan, resolve, pay and refresh UI again. It must keep passing the screen's own state holders through, so that changes inside the card and on the rest of the wallet screen stay in sync.

Right now ChargeCard wraps a Card around ChargeCardContent and hands over each holder with a "State"-suffixed name: posTokenState, messageState, chargeState, walletState, transactionsRefreshKeyState and the rest. The real content is now the WalletColumnContent class. It takes the same holders under shorter names, such as posToken, message, charge, wallet and transactionsRefreshKey, and it is private to its own file. So the card has nothing it can call. I could bring back a thin ChargeCardContent function that forwards to the class, but that only adds a layer. Instead I'll make WalletColumnContent internal and build it directly inside the Card, passing each holder object through unchanged. I'll also fix the doc comment so it names WalletColumnContent.

To render it, I'll run invoke() inside a with block around the instance. My understanding is that invoke picks up the Card's column scope as the outer receiver. That still needs checking against the class's signature, because the manager card passes the scope explicitly with (this). A new instance is built on every recomposition. That is probably fine as long as the class keeps no state of its own and only holds references to the caller's holders. I still need to confirm that each holder type in ChargeCard's parameters matches the class's constructor, since message and wallet holders elsewhere are becoming nullable. A test should check that resolving or paying a charge inside the card updates the charge and wallet seen elsewhere on the screen, and that a successful refresh bumps the transactions key.